The canvas width and height are stored in the GameState fields killCount and deathCount. The names suggest game statistics, not screen dimensions. Every layout, fill, camera and culling calculation in the game reads them, so anyone working on that code is misled. One of the GameObject comments has to explain that the fields "hold the canvas width and height". I want the two fields renamed to say what they hold, across every file that touches them. Nothing should change at runtime. Sizing, layout hints, the HUD and the soft-key widgets should behave exactly as they do now.

GameCanvas.updateScreenSize writes this.getWidth() into GameState.killCount and this.getHeight() into GameState.deathCount. Everything after that treats them as width and height. The paint path fills a black rectangle of that size before drawing the player. drawHud uses the width to pin hudIcon 12 px from the right edge. onLayoutHint compares the incoming n and n2 against them to skip a resize that did not happen. The soft-key widgets are parked just past the bottom edge, and the right widget also just past the right edge. Outside this class the same fields drive the Bootstrap loading screen, Game.rebuildLayout and drawScreen, the Emulator's offscreen Image, AnimatedMenuItem.update, Tower's distance-scaled fire delay, World's camera and HUD, and GameObject.isRectOnScreen.

The problem is only the naming. The fields are named as counters of kills and deaths. That invites someone to treat them as stats, to increment them, or to write real stats into them, and then the whole layout breaks. I'm renaming them to screenWidth and screenHeight. The declarations in GameState still need a look, and so does anything else reading the old names, since further files probably reference them too. I considered adding accessor methods or local width and height helpers instead. That would leave the misleading storage in place and add indirection. World already copies the values into local w and h, and both that and direct field access read fine once the fields are named properly. A plain rename keeps every expression identical in shape.

The risk is a partial rename. Because the fields are public statics, any reference left on the old names either fails to compile or hits a stray leftover field that never gets updated. That is the case to guard against: there must be no lingering killCount or deathCount declarations that still hold values. If the game does keep real kill or death counters elsewhere, they must not be swept up in a blind text replace. The width/height order matters too. onLayoutHint pairs n with width and n2 with height, and the right widget's X uses the width while the Y of both widgets uses the height. These pairings must survive unchanged. The GameObject comment should now name the new fields.

For testing, the Emulator's frame() builds an Image from Math.max(1, width) and Math.max(1, height) and paints into it. After updateScreenSize, that image should match the canvas size. onLayoutHint with the same size should return early without re-running layout. A real size change should move the soft-key widgets to just past the new bottom edge, and the right widget also just past the new right edge. The expected rendered output is identical before and after.